The request executor only accepts our own chained result callback, so code written against the shared API callback type that the other modules use cannot hand its requests to it, and those requests cannot be dropped when a page goes away. Our result callback should be usable anywhere the shared callback is expected, with its chain of start, success, failure and finish steps, and its super-chaining, unchanged for existing subclasses.

Today ResultCallback4 is a standalone abstract class. Its entry points are onRequestStart, onRequestSuccess with and without the cache flag, onRequestFail and onRequestFinish, and each one only passes on to the next name in its chain. Nothing ties it to HSAPICallback, so the executor has to be typed on ResultCallback4 alone. I want RequestExecutor2 to accept any HSAPICallback and be reachable through a general executor contract, and ResultCallback4 has to fit into that.

I make ResultCallback4 extend HSAPICallback<D> and mark those five entry points with @Override, so the compiler checks that each one really matches a method in the parent, including its signature and the generic D. Probably HSAPICallback declares exactly these methods; if it does not, the annotation fails the build, which is what I want. I could instead wrap a ResultCallback4 in an adapter. But then every caller, such as MessageCountRequester, would need to wrap its callback. The wrapper would also break cancelRequests, which decides whether to drop a request by asking isDeclaredIn about the callback's own class. A subclass keeps that class, and a wrapper would hide it.

On the executor side, execute and deliver change to HSAPICallback, the pending map keeps each callback together with its tag, and an optional tag lets cancelRequests drop requests by tag as well as by owner class. A test should check three things. A ResultCallback4 subclass passed to execute still receives the full chain through to onComplete, or through to onDataLoadFailed when the request fails. Overriding one name and calling super still reaches the rest. Cancelling by owner still drops a ResultCallback4 that was written inside a page.